When the sign-up list is refreshed after every sign-up has gone, the old rows stay on screen and the empty tip never appears. A refresh should show the current state: no rows, with the no-sign-info view visible. Separately, a failed score request should not make later paging skip a page.

In the path that sets a fresh page, the callback ends refreshing, dismisses the loading dialog and shows the no-sign-info view only when both the returned `signs` and the held `signUps` are empty. On a refresh that comes back empty, `signUps` still holds the previous rows. So the condition fails, the stale rows stay, and the empty view is hidden. The returned page is what counts here, so I'll test `signs.size() == 0` alone. In that branch I also clear `signUps` and call `adapter.notifyDataSetChanged()`, so the list drops its old rows. Checking only `signs` is fine because, as the comment says, `signs` is non-null here; `appendSignUpList` is the path that accepts null.

`showScoreError` only ends load-more and shows a toast. `pageNo` has probably already been advanced for the failed request, so the next load would skip a page. I'll step `pageNo` back, but only while it is above 1. A test should sign up three entries, wait for three rows, delete those signs on the server, post an `OptionHolder` event to force a refresh, and then assert that `ll_empty` is visible and zero rows remain.